In TextField, the private container that holds drop-shadow glyph sprites is called lineHolder, but it has nothing to do with lines. It holds only the shadow sprites placed behind textContainer. The misleading name makes the shadow rendering code harder to read and invites misuse. It should be renamed to say what it holds, with no change in behaviour.

TextField keeps a nullable private field, lineHolder, which is created lazily when the first shadow sprite is needed. It is added at child index 0 so it sits behind textContainer, and each shadow RegionImage is added to it. The shadow-building code also shadows the field with a local var of the same name. The name suggests a per-line grouping, which is misleading next to lineStartIndices and lineWidths. In fact this container exists only for shadows, as the inline comment already says.

I rename the field and the matching local to shadowHolder and keep the same shadowing pattern and the same this-assignment, so the logic is unchanged. The field is private, so other classes should not be affected, but I still need to check the rest of this file for other uses of lineHolder, for example in clear or reset paths. This is a pure rename, so behaviour should stay identical. Existing rendering tests for shadow ordering, meaning shadows drawn behind glyphs, should still pass.